Several slots of the default local provider point at the wrong things. Slot 14 reads the task screens' item list, although that slot is built in QuickCreateKt's static initialiser. Slots 3 and 4 give their locals the wrong type, slot 11 creates the wrong int-holder class, and the slot 0 failure goes through the wrong helper. Each slot should refer to the class that actually owns it, so the provider compiles and behaves consistently.

DefaultLocalProvider is a Function0 that switches on a slot number. Slot 0 must never run: it calls RuntimeErrors.fail with "Unexpected call to default provider" and then throws KotlinNothingValueException. Slots 3 and 4 read d.i_2.a and d.j_2.a into locals typed ComputedValueProvider and return null. Slot 11 returns new MutableIntValue(0). Slot 14 reads TaskScreens.items and returns Boolean.FALSE. QuickCreateKt's static block constructs DefaultLocalProvider(14), so the list slot 14 touches should be QuickCreateKt.quickCreateActions, not something in TaskScreens. The read probably exists only to reference the owning class, so pointing it elsewhere is misleading. That also leaves the TaskScreens import unused, so I drop it.

The other fixes follow the same idea. The values in d.i_2.a and d.j_2.a are ProvidableLocal instances, not ComputedValueProviders. The slot 0 failure should go through z_2.d, and slot 11 should build an a1.r1_2 holder starting at 0. Those names are unclear, but they are the types the callers expect. I keep the control flow exactly as it is: slot 0 still throws, slots 3, 4 and 14 still return null or FALSE, and slot 2 still returns a random UUID string. QuickCreateKt is also gaining a local built from slot 16, so I still need to check how the switch handles 16.

A test should pin down the return values:
- Slot 0 throws KotlinNothingValueException.
- Slot 11 returns a fresh holder with value 0.
- Slot 14 returns FALSE.
- Slots 3 and 4 return null.